The cut-and-paste code for cells looks up its user messages through bare numeric resource IDs such as 2131166874 and 2131166873. Nobody can tell which message a refusal shows without checking generated tables. If the resource IDs are regenerated, these calls could end up showing the wrong text. The refusal messages should be referenced by their named string resources, so the code is readable and stays correct when the IDs shift.

In CellCutPaste, every refusal path calls activity.showMessage(activity.getString(...)) with a hard-coded integer. The cases are the illegal-state check, the multi-cell target whose row or column count differs from the selection, and the merge-count mismatches on the copied range, the target on a different sheet, and the unmatched sizes. Two integers are used. 2131166874 appears to be the "cut/paste not allowed" message, and 2131166873 is the "cannot merge" message. The same 2131166873 is used elsewhere for merge failures, for example in ShiftCellsAction and MergeCellsAction2. Those call sites are moving to R.string.calc_edit_cannot_merge, so I'll use that name here and R.string.calc_edit_cut_paste_not_allowed for the other message. A local constant would only keep the magic number under a different name. Referencing R keeps the mapping tied to the resource compiler.

The control flow must stay exactly as it is. The early refusals still return true before any change or undo edit exists. The merge refusals still set ret to false, the later two also set pasteSucceeded to false, and where they call finishPaste they keep doing so. I need to confirm that both string names exist in the resource files and resolve to the texts the numbers currently map to. If the mapping is wrong the build would still pass, but the users would see the wrong message. A test should trigger a size-mismatched paste and a paste onto a merged area on another sheet. It should check that the displayed text equals the named resource's value and that nothing is pasted.